The preliminary cost calculator still uses the old AuthProvider and OrderController method names, getAuthToken and setPreliminaryInfoFlag. Those names are being replaced across the app, so this code must call the current ones. Otherwise the build breaks, and the cost estimate can no longer be fetched or stored for OrderManager to read.

calculatePreliminaryCost gets its token from AuthProvider.getInstance().getAuthToken(). When the request succeeds, it parses the body into OrderPreliminaryInfo and passes it to OrderController.getInstance().setPreliminaryInfoFlag(data), then returns it. The accessors on AuthProvider and OrderController are being renamed project-wide. JaldaToManager.callDriver and PaymentRequestSender.sendPayment now read the token through getAccessToken, and OrderManager reads the cached estimate with orderController.getPreliminaryInfo(). So this class needs to call getAccessToken and setPreliminaryInfo, which pairs the setter with that getter.

I'm only renaming calls here. I'm not adding a compatibility wrapper with the old names, because the other callers are moving at the same time. Behaviour should stay the same: whatever checks follow on the token, the wrong-token handling and the PreliminaryCostException paths are left alone. I still need to confirm that setPreliminaryInfo stores exactly what getPreliminaryInfo returns. A test should check that a successful response makes OrderController.getInstance().getPreliminaryInfo() return the same object the method returned.